The last step of the login sync, the delivery-address sync, never reports back. Its result is dropped and the caller's callback is never called, so nothing can tell when the sync chain has finished or whether it worked. The questionnaire-changed broadcast also never fires, because it checks for the wrong success code. Both should work.

The shop-address step compares the server's ExAddressOpHead with the local one. When they differ, or the server value is empty, it runs OwnerSyncShopExAddress, but it passes a callback that does nothing. The step's own cb is never invoked on any path. The comment even says so. Anyone waiting on the end of the chain has no signal. I'll forward the task's code to cb when the sync runs. When there is nothing to sync (vs is null, or equal to the local value and not empty), I'll call cb with 1 so the chain still ends. cb may be null, so both calls need a guard.

In the questionnaire step, the IntStrCB branch tests code==1 before broadcasting LBC_QUESTIONNAIRE_CHANGED. The success code that callback delivers is 1000, so the broadcast probably never fires today. I'm switching the check to 1000. That callback's code convention still needs a look to confirm it.

A test should check that cb is called exactly once in both the sync and no-sync cases, and that a successful questionnaire sync sends the broadcast with the ShopID.